Several Robolectric UI tests each carry their own copy of the same boilerplate. Each marks setup as complete in the "sidekit_settings" preferences, builds MainActivity from a HOME intent and idles the main looper. Each also defines a private press helper that sends key down and up events and idles the looper after every key. The alarm test is one of them. These copies can drift apart, and a shared helper already exists. The tests should start the home screen and press keys through one common path. Their key sequences and assertions must stay exactly as they are.

Right now NewAlarmTest clears the ClockStoreProvider's cached clockStore by reflection. It then writes setup_complete=true into "sidekit_settings", builds MainActivity with Robolectric.buildActivity using an ACTION_MAIN / CATEGORY_HOME intent, runs setup(), and idles the main looper. Its private press method sends an ACTION_DOWN and an ACTION_UP KeyEvent for each code and idles the looper between keys. RecipeRowTest already calls KeypadSteps.startHome and KeypadSteps.press in one of its tests, so a shared helper exists. The other tests in the group, such as InstallStatusTest, SavedHeadingsTest and CalculatorTest, still hand-roll the same steps.

I'll switch this test to static imports of KeypadSteps.press and KeypadSteps.startHome and drop the local helper. That leaves the Robolectric and ShadowLooper imports unused, so they go as well. I'm relying on startHome doing what the inline code did: setting setup_complete and idling after setup. That should be confirmed in KeypadSteps before I trust it. Otherwise the long DPAD sequence would land on different rows. The same goes for press idling after each key. The reflective reset of the clock store has to stay ahead of startHome, because the activity must not pick up a stale store. The rest of the test stays as it is: the key codes, the check on the scheduled alarm time, and the check that the ring intent targets ClockReceiver.

I'm inlining nothing new and adding no per-test variations. A shared helper keeps every test's launch identical, which is the point. Any unused imports left in each file, such as Intent or Context, need a look wherever they are no longer referenced. There is no new behaviour to test. The existing assertions are the check: the alarm at 7:30 and its ClockReceiver target must still pass through the shared path.